The detail screen's web view client and related callbacks pass raw integers where the Android framework provides named constants. Visibility is set with 0 and 8, and layout heights are set with -2. Comments have to explain what each number means. The WebViewClient also builds two debug strings from the URL that are never used. The code should say what it means directly: visibility and layout values should read as the framework names, and the leftover strings should go. Behaviour must not change.

In the WebViewClient, onPageFinished always injects the changeFontSize script. When pageLoaded is set, it hides the loading view and shows the web view with setVisibility(0). It sets the web view's and contentLayout's heights to -2, with a comment explaining that this is WRAP_CONTENT. It enables the comment button, marks the bottom bar ready, and shows it with setVisibility(0). Both onPageFinished and shouldInterceptRequest start by concatenating the URL into a local string that nothing reads. These are probably leftover logging whose log call is already gone. They cost a string allocation per request and per page load.

I'll replace 0 with View.VISIBLE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing View and ViewGroup. The comment about -2 is then redundant, so I'll shorten it to the intent: the view and its container grow to the page height. I'm deleting the unused strings rather than turning them into real log calls. Nothing reads them, and per-request logging in shouldInterceptRequest would be noise.

The same kind of literal appears in the sibling callbacks of this activity. The comment-removal callback sets emptyView to 0. The dismiss listener sets commentBar to 0, toggles emptyView between 0 and 8, and has a comment decoding those values. I'll convert those to View.VISIBLE and View.GONE in the same pass and drop the decoding comment. Other files in the activity probably need the same look. The constants equal the literals, so a test only needs to confirm unchanged behaviour: after a successful load the web view and bottom bar are visible, and the content heights wrap.